The quest auto-play bot still refers to the old player class, PlayerChar, and reads NPC menus from GameData. The rest of the client is moving its character state and the per-NPC menus to a new home, so the bot no longer lines up with where that state lives and will stop building once the old holders go. I want the bot to read the same player and the same NPC menu table as the rest of the game, with its behaviour unchanged: the same done check, revive handling, menu picking by label and step flow.

Today the bot takes the local player from PlayerChar.getInstance() in executeTick and passes it to isQuestDone and handleStep as a PlayerChar. It looks up NPC menus in GameData.npcMenus[npcIdx], both in sub-step 0 and in the shared path that goes to the NPC's map, walks to the NPC and picks the "Nói chuyện" option. The rest of the client now treats Char.getInstance() as the local player. The new GameScreen holds npcMenus, indexed by NPC template id. The new AutoUtil already finds NPCs and mobs through GameScreen and Char. The bot is the part still pointing at the old holders, so it has to follow.

I will retarget the references directly: use Char for the parameter types and the instance lookups, and GameScreen.npcMenus for the menus. I could keep PlayerChar or GameData as thin forwarding shims, but then two names would cover the same state, and the next reader would have to check whether they really agree. A plain rename keeps a single source of truth. The logic stays untouched on purpose. isQuestDone still returns true for flagU of 9 or more. The done check still runs before the health check. Revive still fires when currentHealth is 0 or below, and menu options are still matched by their first-column label, not by position.

I still need to confirm that Char carries flagU and currentHealth with the same meaning they had on PlayerChar. I also need to confirm that GameScreen.npcMenus is filled by the same server message that filled the old table. Otherwise lookups will hit null menus. Any other callers of isQuestDone or handleStep that pass a PlayerChar must change as well. A test should check that flagU 8 is not done and 9 is, that a dead player is revived only after the done check, and that the option is chosen by its "Nói chuyện" label when it is not first in the menu.